The theme's colour and font values (ink, inkSoft, coral, kuaiLe, bodySans and the rest) are lower-case, which breaks the Compose naming convention and now clashes with the rest of the UI code being brought in line. The same goes for the portrait's `size` parameter. Rename these consistently across the tablet text-chat content.

Separately, the tablet call room needs to show 小安's latest reply the same way the text chat does, plus a small coral "preparing a reply" indicator. It should reuse the existing reply layout rather than drawing a second, drifting copy.

Right now the tablet reply content is a class, `TabletLastAssistantContent`. It takes a bubble and a `TextChatState` and lays out a Row. The Row holds a listening-mood `XiaoanPortrait` at 88dp, a 20dp spacer, and a column with a 20sp soft "小安 says" label over the 34sp reply text in the kuaiLe face. The comments say a present bubble always wins, even during Thinking. The label and text take their colours and fonts from lower-case theme values: `ink`, `inkSoft`, `kuaiLe`, `bodySans`. The portrait is sized through a parameter called `size`.

The theme values are being renamed project-wide to PascalCase (`Ink`, `InkSoft`, `KuaiLe`, `BodySans`, `Coral` and so on). The portrait's `size` parameter becomes `diameter`, probably so it doesn't read like the `Modifier.size` extension. This file has to follow both renames or it stops compiling. The in-call and text-chat screens are being updated the same way, and `FormFactor.isTablet` is now read as a property. Beyond the four imports and the portrait call, this file's references are mechanical swaps.

The new need comes from the tablet call room. It is starting to place 小安 with a halo on a `TabletCanvas`. It wants to show her latest reply in a placed box, and a waiting cue while she's thinking. I could copy the Row layout into the call screen, but the spacing and type sizes would then drift between the two screens. Instead I'm adding two small public composables here.

The first is `TabletAssistantBubble(bubble, modifier)`. It wraps a `Box` around the existing content class and invokes it in that box's scope. It passes `TextChatState.Active()`, since the call room has no text-chat phase of its own. Because a present bubble always wins, the thinking and empty fallbacks don't matter for a non-null bubble. That depends on `Active()` having usable defaults, which I should confirm.

The second is `SingingDotsIndicator`: three 18dp circles clipped to `CircleShape`, filled `Coral`, spaced 14dp apart and centred vertically. It's static for now; animation can come later without changing callers. Both are plain composables, so the call screen just passes its placement modifier in.

A screenshot or compose UI test should pin down a few things. The bubble renders the label and the reply text inside the given box. The portrait still lays out at 88dp through `diameter`. The indicator produces exactly three coral dots. Another check would confirm that a Thinking-phase caller still sees the bubble text rather than the thinking placeholder when a bubble is present.